Parameter null checks across the app go through an unclear helper, v8.a_2.m, which takes its arguments in name-then-value order. That makes the checks hard to read and out of line with the standard Kotlin runtime checks used elsewhere, such as Intrinsics.areEqual. These checks should use the standard Kotlin runtime null-check calls, and the behaviour should stay the same.

In SplashStepCallback, each branch of the step switch calls v8.a_2.m("this$0", splashActivity) before acting on the activity. The same pattern appears in other callbacks and listeners, for fragments, views, inflaters and layout scopes. There is also a sibling, v8.a_2.l, which checks expression values. The name tells a reader nothing. The argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), and some files already import Intrinsics for other calls. I'll call Intrinsics.checkNotNullParameter directly and swap the arguments, keeping each original name string, here "this$0". For the l variant I'll use checkNotNullExpressionValue.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the calls in all three branches. The control flow stays as it is: the timer check and nextButton handling in step 0, and moveToNext2 in steps 1 and the default branch. In files that import a_2 directly, such as ThemeSelecting, I'll drop that import. I should still check whether a_2.m does anything beyond a null check, for example exception type or message format. A test should pin down that passing null still throws and that the message names the same parameter.